The activities that override the presenter callbacks onSuccess and onFailure2 each name the integer request identifier differently: what, requestType, type or resultCode. The payload is likewise called data, message, o or object. This makes the screens harder to read and compare, and resultCode wrongly suggests an Android activity result. I want one consistent name for the request identifier across these activities, with behaviour unchanged.

In this activity, onSuccess and onFailure2 take the identifier as "what". onSuccess branches on 5 (the getMerchant result that refills the form and re-runs initView and initTitleBar) and on 4 (which clears the pending edits before checking the response). The comment in initPresenter also says "what == 5". Other activities use requestType, type or resultCode for the same value, so the parameter names do not say that the number identifies which presenter request finished. I'll rename it to requestCode in both overrides, update the comparisons and the super calls, and reword the comment to "request 5". The value passes straight through, so no handling changes. Where a screen used message or o for the payload, I'll call it result. Here data already reads well, so I keep it.

I rename parameters rather than introduce named constants for 4 and 5, because that would be a larger change touching the presenters. The other activities get the same rename, and the remaining ones still need a look. No test should be affected: behaviour for codes 4, 5 and the failure path stays identical.